The shared color helper is named isDarkColor, yet it returns true for bright colors (perceived brightness at or above 128). Every caller reads backwards, and the name invites misuse. It should be named for what it really reports, with all callers, including the accent swatch check, updated.

The helper in UiUtils parses a hex string, computes perceived brightness as (red*299 + green*587 + blue*114)/1000, and returns true when that value is at least 128. Its own comment concedes that, "despite the name", true means bright. If the string cannot be parsed, it returns false. The callers already use it correctly for brightness. In AccentPreviewAdapter, the check text goes off-black when the result is true, and it does the same in ThemePreviewAdapter. MyStuffFragment stores the result in a variable called isLight. So the behavior is right and only the name is wrong.

I will rename the function to isBrightColor and its local to bright. I will not invert the logic, because inverting would force me to flip every ternary and would risk getting one wrong. Each call site, including the one in this adapter, only needs the name swapped. The explanatory comments can then be simpler. The MyStuffActivity branch that picks SpringTheme_Dark when the color is bright also needs a look to confirm it is meant that way. Tests should fix the threshold: a value of 128 counts as bright, 127 does not, and invalid input returns false.